The wireless temperature chart screen is hard to read and maintain. Several names there are misleading. A JSON item is called `temp`, even though `temp` also means a temperature value elsewhere in the screen. The value-select callback names its indices `x` and `y` when they are really a line index and a point index. The x-axis spacing goes by two different "amplification" names for the same idea. The date and time pickers pass a bare number as their theme. I want this cleaned up so the code says what it means, with no change to how the screen behaves.

Right now the screen parses the "obj" array into `WlTemp` entries, and the loop variable for each JSON object is named `temp`. Further down, inside `onValueSelected`, `temp` is a float temperature. The two uses don't clash in scope, but they read as the same thing. I'll rename the JSON object to `item`. The getters and keys stay exactly as they are: gateID, gateName, moisVal, tempDevID, tempID, tempTime, tempVal. Parsing is unchanged.

The start and end time pickers both build a `DatePickerDialog` and then a `TimePickerDialog` with the literal `3` as the theme argument. That number only makes sense if you already know the platform's constant table. As far as I know, `THEME_HOLO_LIGHT` is the constant with value 3 on both dialog classes, so naming it keeps the look the same and documents the intent. I'd still double-check this against the SDK level the project builds with, because those constants are deprecated on newer APIs. The name is worth having anyway, since the alternative is a magic number.

Inside those listeners, `dayNow` and `monthNow` don't hold "now". They hold the zero-padded text of the day and month the user picked, so `dayText` and `monthText` fit better. The padding logic stays the same: pad the month when month+1 < 10, and pad the day when day < 10. The hour and minute padding uses `"" + "0" + hh`, and the leading empty string adds nothing because `"0" + hh` already produces a String. I'll drop it. The start and end pickers are near-duplicates. I could fold them into one helper, but that would change structure, and this pass is only about naming and clarity, so I'm making the same edits in both places and leaving the duplication alone.

In `buildTimeLabels` and the point-building method, the spacing `(float)xSpan/tempList.size()` is called `amplificationTime` in one place and `amplificationData` in the other. It's the same quantity: the horizontal distance between consecutive samples. Calling it `xStep` in both places makes the link between labels and points obvious. Both methods still divide by `tempList.size()`, so an empty list still yields a non-finite step as before. The caller appears to check `tempList.size() != 0` before building. I'm not changing that guard, but whoever touches this later should make sure these methods are only reached with data.

The `onValueSelected` parameters become `lineIndex` and `pointIndex`. The code already indexes `tempList` with the second argument, so `pointIndex` matches what it does. I'll keep the log tags "x" and "y" so log output looks the same. `setMaxZoom((float) 100.0)` becomes `100f`, which is the same value without the cast.

Every change is local to the file. The renamed variables don't escape their blocks, and no public signatures change. The overridden callback keeps its parameter types, so the override still holds. Behavior should be identical. A check should confirm four things. Picking a date like the 5th of March at 7:04 still produces "YYYY-03-05 07:04" on the start and end buttons. The dialogs keep the light Holo styling. The chart points and time labels line up at the same x positions. Tapping a point still toasts that point's time and temperature.